The tour details screen sets up its views through the base fragment's own setupViews hook instead of the standard Android view-creation callback. The base fragment is moving to the standard lifecycle, so this screen must set up its toolbar there to keep working.

Today TourDetailsFragment overrides setupViews(). That override turns on the toolbar's loading state and gives it the back_icon drawable through setErrorCode. BaseFragment probably calls setupViews once the view exists. The fragments built on BaseFragment are moving to the platform's onViewCreated(View, Bundle) instead, so this override has to move with them. I could keep a private setupViews and call it from onViewCreated, but that keeps two names for one step. I will rename the override and import android.os.Bundle, and leave the body as it is.

Other fragments need the same move. Any subclass that still calls super.setupViews() probably no longer compiles, or no longer reaches the base setup, and needs a look. I also need to check whether BaseFragment expects super.onViewCreated to be called. A test should confirm that after the view is created, the toolbar shows loading and the back icon.